The club-type screen launches the club detail screen and checks its result using a bare literal request code, 13. The magic number is easy to mistype or clash with other request codes. The launch and the result check should use one shared, named request code from the app's common data helper, so they stay in sync.

Right now CreateClub starts CreateClubDetail with startActivityForResult using the literal 13, and onActivityResult matches requestCode == 13 together with RESULT_OK. On a match it calls setResult(RESULT_OK) and finishes, passing success up to its own caller. The two 13s are tied together only by convention. If one changes, or another screen reuses 13, the result check silently fails or misfires. I'd rather not add a private constant in this class. The circle package's CommonDataHelper looks like the place for shared request codes, so I'm referencing a constant there, REQUEST_CODE_FOR_CREATE_CLUB_DETAIL, at both sites.

That constant has to exist in CommonDataHelper with value 13, so nothing changes at runtime. I still need to confirm it's there and doesn't collide with other codes. The comment that says "Request 13" can stay accurate if the value stays 13. A test should confirm that a RESULT_OK from the detail screen still makes CreateClub set RESULT_OK and finish, and that any other result leaves it open.